The accessors on ProfileNode65 return broad interface types such as ProfileFullType, ChannelView, ProfileSummaryType and HeaderView3. Callers then have to cast again to reach the fields the node really carries. Each getter should return the narrower interface that matches its child node. The return types should agree with the sibling profile nodes, so profile fields can be read type-safely without extra downcasts.

Right now each of the four getters fetches a child and casts it to a general type. getProfileFull, getProfileInfo and getProfileSummary go through getCachedNullableConcreteReinterpret, and getProfileSummaryDetail goes through ProtoUtils.readConcreteTree. The child classes are ProfileFullNode, ProfileInfoNode2, ProfileSummaryNode8 and ProfileSummaryDetailNode, and each probably implements a more specific interface that exposes its name, info text, summary title or status. I plan to change only the declared return type and the cast, to ProfileFullTypeProfileName, ChannelViewInfoText, ProfileSummaryTypeSummaryTitle and HeaderView3SummaryStatus. The lookup calls and their numeric arguments stay exactly as they are. This is narrowing, not new behaviour, so cached or null results behave as before.

These methods are @Override, so the interface ProfileNode65 implements must declare the same narrower returns, or be covariantly compatible with them. That needs checking. ProfileDetailNode2 and ProfileRefNode6 override some of the same getters and get the same narrowing, so the shared interfaces stay consistent. The cast will only hold at runtime if each child class truly implements its narrower type, and I have to confirm that as well. A test should build a ProfileNode65 and check three things. Each getter's result is an instance of the new type. Null stays null for the nullable getters. The values match what the old accessors returned.